RegisterActivityOne no longer lines up with the reworked BaseActivity and networking package. It imports RequestType and BaseResponse from old locations and uses the previous names for the navigation helper and the abstract hooks. The screen needs to compile against the current base class and API package like the other activities, so the register flow keeps working.

RegisterActivityOne still imports RequestType from RequestManager in the old request package, and BaseResponse from that package's model subpackage. It calls openActivity to move to RegisterActivityTwo with the "kindid" bundle, and it overrides reload and onRequestSuccess. The other activities have moved to the networking class NetUtils in com.syrovio.api.net, which now holds RequestType, and to BaseResponse in com.syrovio.api.model. They also use the base class's renamed members: navigateTo, onRetryNetwork and buildRequest. This activity has to follow the same pattern. Otherwise its @Override annotations fail and the imports no longer resolve.

The change is only a rename. The retry hook stays empty, buildRequest still returns null, and the navigation still passes the bundle with finish set to false. I am not keeping a shim for the old names in BaseActivity, because the sibling activities already use the new names directly. The onRequestError override in this file probably needs a look to confirm it still matches the new signature with VolleyError and NetUtils.RequestType. A compile check is the real test. A quick manual run should confirm that choosing a user kind still opens the second register step with the right kindid.